The protocol page's WebView currently lets pages served over https pull in sub-resources over plain http. We want that mixed content refused outright so protocol pages only load resources over the same scheme as the page itself.

In ProtocolFragment's WebView setup, under the SDK_INT >= LOLLIPOP guard, `settings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Its Chinese comment says this is meant to allow http content inside https pages. That is the behavior we no longer want. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say the opposite, so the two don't contradict each other.

I'm choosing NEVER_ALLOW over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some http content through, such as images, and its rules depend on the WebView version. The goal is a strict, predictable rule.

The version guard stays as it is. Pre-Lollipop devices keep the platform default and are not touched. The debugging and user-agent settings next to it are unaffected.

Any https protocol page that references http assets will now show those assets as broken on Lollipop and later. The protocol URLs and their content probably still need a look for plain-http links. A test should load an https page that includes an http sub-resource and confirm the resource is blocked while the https content renders.